When an FX contract has both a spot and a forward contract balance, the asset types and balances returned for it are built wrongly in two ways. First, a failed read of the "-B" or "-S" contract balance record is not noticed, because the error flag that the code checks is not the one the read reports into. Second, for the last contract, where the REMOVE code is 0, the spot and forward values are joined by character 255 rather than a proper delimiter. That breaks the nesting the caller expects. Both the error handling and the delimiter need to be right for every contract.

Right now the routine clears _ERR and then calls getRE_ConBalanceUpdates().EbContractBalances_Read with _FOREX_ID plus "-B" (and later "-S"), but hands it _ECB_ERR as the error argument. The next line tests NOT(_ERR). Since _ERR was just set to empty, that test passes whatever the read did, so a missing or failed balance record is handled as a good read. I want the read to report into _ERR, the flag the condition checks. That is simpler and less error-prone than keeping _ECB_ERR and changing both conditions. I still need to check whether _ECB_ERR is used anywhere else in the routine. If it isn't, it can probably go.

The second problem is the delimiter between the spot and forward values when both exist. The code uses fCHARX(255 - _RM), one level below the mark between contracts. That works while _RM is nonzero: code 2 gives a field mark between contracts and a value mark, 253, inside one. But for the last contract REMOVE returns 0, so 255 - 0 gives character 255, which is not a usable sub-delimiter. On that path the contracts passed to COLLATERAL.BALANCES are separated by value marks, so one level below that is a subvalue mark. I'll branch on boolVal(_RM). The existing computed delimiter stays when _RM is set, and jAtVariable.SM is used when it is 0. Both _ASSET_TYPES and _BALANCES must take the same delimiter, or the two lists will not line up.

Tests should cover a contract where the "-B" or "-S" read fails, checking that the failure branch runs. A multi-contract input should confirm the middle contracts still get 255 - _RM. A single or final contract holding both spot and forward balances should come out with a subvalue mark between FXSPOTBUY and FXFWDBUY, and the same mark between the two balances.